The textbook selection screen does not actually change anything. Tapping a book only pops a toast naming the edition and book, and nothing is saved. When loading fails, the screen quietly fills itself with nine made-up editions and random books, which looks like real data. An empty list from the server crashes the screen. Picking a book should ask the student to confirm the switch and save it. On success, the learn pages should pick up the new book and the screen should close. On failure, the student should be told. A failed load should show an error with a way to retry, not fake data.

Right now `onRefreshData` hands the editions to `editionAdapter`, then takes `get(0)` unconditionally and shows that edition's books. The comment already admits this throws on an empty list. In the click handler, an edition tap resets the book adapter and swaps in the new edition's book list. A book tap only records `selectedBook` and shows a formatted toast. The `showError` override is the other problem. On a load failure it builds nine sample editions with a random number of books each, posts them into `viewModel.teachingMaterials`, and lets `onRefreshData` render them as if they came from the server. So there is no real selection step at all, and failures are hidden.

The need is to make a book tap do real work. I want a confirmation first, because switching the textbook changes what the learn pages show, and a stray tap should not do that. I'll build the dialog texts with `ComDialog`: title "切换教材", the edition and book names as content, and "取消" and "确定" as the buttons. I'll show them in a `TeachingMaterialDialog`. The listener dismisses the dialog for either button. Only `R.id.tv_right` goes on to build the submit request with the edition id and name and the book id and name, show loading, and call `viewModel.submitMaterial`. The submit request on the network side also sends grade id and name. I don't fill those from this screen, so it still needs a look whether the server expects them here.

The outcome comes back through a new `submitResult` observer, wired next to the existing two. On success I post a `RefreshLearnEvent` over EventBus and finish. I prefer this over returning an activity result, because more than one learn page may need to reload the book from the server, and EventBus reaches all of them without this screen knowing who they are. The learn pages still need to subscribe to that event. On failure I toast "教材切换失败" and stay on the screen so the student can try again. `showLoading` and `hideProgress` are called as a pair, and it probably needs a quick check that they belong together in `QKBaseActivity`.

For load failures I'll drop the `showError` override entirely. The base class then handles the error, which probably means its own error view. I'll override `onRetry` to call `viewModel.loadTeachingMaterials()` after `super.onRetry()`. That removes the fake data, `ArrayList` and `Locale` become unused, and the comment about fallback data in `onCreate` will need updating. I'll also guard `onRefreshData` with an `isEmpty()` check. The edition adapter still gets the empty list, but no edition is selected and no books are set. A book tap can't happen while there are no books, so `selectedEdition` is still non-null whenever the dialog opens.

Alongside this, the single-letter adapter calls `a(...)` and `q()` become `setOnItemClickListener`, `setNewData`, `getData` and `setSelectedBookId`. Which overload of `a` meant what is unclear from the call sites, and the named forms make the edition-switch reset readable. `BookAdapter` needs `setSelectedBookId`. The view model needs `submitResult`, `submitMaterial` and `loadTeachingMaterials`, backed by the request classes for getting and submitting materials.

Tests should pin down the following. An empty editions list renders without crashing. Cancel dismisses the dialog and submits nothing. Confirm submits exactly the selected edition and book ids and names. A true result posts `RefreshLearnEvent` and finishes the activity. A false result shows the failure toast and keeps the activity open. A failed load never fills the lists with sample data, and retry issues a fresh load.